ListenerSettingsPresenter cannot be built or maintained as it stands. Its RxJava chains call one-letter methods such as `.b(...)` and `.d(...)` that the RxJava 1 `Observable` API we compile against does not offer under those names. Its error handlers print stack traces through a desugar runtime helper class that is not a dependency we want to rely on. I want the presenter to build against the ordinary RxJava 1 API and plain Java, with unchanged behaviour. Loading settings, toggling each option, vacation mode and switching listener role should all work as before, including showing and hiding loading indicators.

Today every subscription in this presenter is written with unclear single-letter calls. `loadSettings`, the chat-on toggle, the forecast-remind toggle and the search-screen toggle all end in `.b(action)`. `setVacation2` chains `.b(Action0)`, then `.d(AndroidSchedulers.mainThread())`, then `.b(Action1)`. `switchListener` chains `.b(Action0)` and then `.b(Action1)`. Two error paths call `ThrowableExtension.printStackTrace`, imported from `com.google.devtools.build.android.desugar.runtime`. None of these names exist in the RxJava 1 surface, so the file will not compile against a normal classpath. Anyone reading it also has to guess which overload each `.b` means.

The key to recovering intent is the argument type, not the name. Wherever `.b` takes an `Action0` ahead of the terminal step, it can only be `doOnSubscribe`. That callback has no arguments and shows a loader at subscription time. Wherever `.b` takes an `Action1` or one of the presenter's result-subscriber classes (`SetChatOnAction`, `SetTransForecastAction`, `ToggleSearchScreenAction`), it returns something `addToSubscriptions` accepts, so it is `subscribe`. The `.d(Scheduler)` call sits between the two. The sibling presenters being converted alongside this one settle the mapping. In `AddPackagePresenter`, the same `.b(Action0)` / `.d(mainThread())` / `.b(Action1)` shape becomes `doOnSubscribe` / `subscribeOn` / `subscribe`. In `OrderPresenter`, `.d(Schedulers.io())` becomes `subscribeOn` and `.a(...)` becomes `observeOn`. I use the same reading here so the whole codebase agrees.

Putting `subscribeOn(AndroidSchedulers.mainThread())` after `doOnSubscribe` is the usual RxJava 1 way to make the `showMainLoading(true)` or `showLoading()` callback run on the main thread. It matters because the view touches UI. I keep that order rather than swapping in `observeOn`. `observeOn` would move where results are delivered but would leave the subscribe-time callback on the calling thread, which changes behaviour. Result delivery probably already lands on the main thread through the service layer; the new `DataManager` applies `observeOn(AndroidSchedulers.mainThread())` itself. I still need to check that `apiService` does the same for these endpoints. `switchListener` has no scheduler step at all, and I leave it that way and do not add one, so its threading stays as it is.

For the stack traces, `ThrowableExtension.printStackTrace(t)` is only a backport shim. `Throwable.printStackTrace()` does the same job directly. I replace both uses, in `handleError` inside `setVacation2` and in the catch block of the response handler. Then I drop the import so nothing in this file depends on the desugar runtime. The `ToastUtils.show("")` and `hideLoading` calls next to them stay untouched.

The edge cases are around ordering and cleanup. Each chain must still return a `Subscription` into `addToSubscriptions`, so teardown in `BasePresenter` keeps working. The loading indicators must still be cleared on both the success and error paths, for example `showMainLoading(false)` in `handleError`. I am only renaming calls, so those bodies stay as they are. Other files that use the same one-letter style, and any remaining `ThrowableExtension` imports, need the same treatment. Otherwise the build still fails elsewhere.

For verification, a presenter test with a mocked `apiService` returning `Observable.just(json)` should pin down a few things. `loadSettings` calls `showLoading` and then `handleResponse`. `setVacation2` calls `showMainLoading(true)` before the result and `showMainLoading(false)` on error. Each toggle sends the expected map value, such as `is_chat_on` set to `"0"` when on, and `transForecastRemind` set to `"1"` when on. A failing observable should reach the error handler without crashing the presenter.